The app has two separate ContextLink classes in different packages. Models built on one cannot freely share links with models built on the other. ContextLinkList and every model that uses it should work with one shared link type, so that links can be passed, parcelled and serialized the same way everywhere.

ContextLinkList sits in at.syrodor.models.common and uses the ContextLink from that same package. The class in at.syrodor.model.common is becoming the single version. It now has the extra fields and id constants, and it implements Parcelable, which a @Parcelize class holding a list of links needs. So this file has to import the link from model.common. The rest of the models switch their imports in the same way. getContext takes a non-null String even though findContextLink already accepts String?, so I widen the parameter to match. A null id is then handled by findContextLink instead of being rejected at the call.

I turn getSelfLink into a selfLink property. Its JVM getter is still getSelfLink(), so Java callers keep working. Kotlin call sites that use the method form need to be updated to the property, and that still needs a look across the project. The "" fallback stays the same for a missing selfLink entry or a null uri. UpsellingProductsList.paymentLink becomes String?, which probably means getUri now returns a nullable value. Tests should pin selfLink returning "" in both fallback cases, getContext accepting null, and a ContextLinkList holding the merged links surviving parcelling and serialization.